In the app preferences screen, the code that shows the current download storage type (internal or removable) holds its label in a throwaway local variable before passing it to the text view. This is a small readability cleanup: the label should go straight to the view, and what the screen shows must stay the same.

When storageText exists, the code asks ElrorixApplication.getDownloadStorageType() whether it equals DownloadHelper.StorageType.INTERNAL. It then picks either Localizer.get(KEYS.DOWNLOAD_STORAGE_INTERNAL) or Localizer.get(KEYS.DOWNLOAD_STORAGE_REMOVABLE), stores that in the final local s, and calls storageText.setText(s). The local is only used once, so it adds noise and no clarity. I'll pass the ternary directly into setText and drop s.

I could go further and move the ternary into a helper, but one call site doesn't justify that, so I'm keeping the change minimal. The null guard on storageText stays, and so do the comparison and the two localization keys. Any storage type other than INTERNAL still maps to the removable label. Nothing else depends on the local, so nothing outside this block needs to change. If a test exists for this screen, it should check that internal storage shows the internal label and anything else shows the removable one.